NearbyMerchandiseAdapter keeps a TypedValue field that it creates in the constructor and never reads. Sibling adapters and fragments carry the same kind of dead fields. Remove this unused state so the adapter is easier to read and allocates nothing it does not need.

In the constructor, NearbyMerchandiseAdapter assigns a fresh TypedValue to its typedValue field. The margin is then computed through the static TypedValue.applyDimension with context.getResources().getDisplayMetrics(), so the instance is never consulted. It is probably leftover from an earlier way of resolving the 18dp margin. I want to delete the field and its initialization but keep the TypedValue import, because the static applyDimension call and the COMPLEX_UNIT_DIP constant still need it.

Before deleting, I still need to search the rest of the class, for example getView, for any read of typedValue, since only the constructor region is in front of me. Behaviour should not change: metrics, the margin and the column width arithmetic stay as they are. The same cleanup belongs in FollowGoodAdapter and SearchGoodsAdapter, and in the unused fields of the fragments. A test here only needs to confirm that the build compiles and that the column width comes out the same as before.